The hardware encoder compatibility mode setting does not survive a restart. A user can enable it and have it stored, but on the next launch the saved value is ignored. The stored preference should take effect at startup, as the other encoder settings already do.

The Config constructor loads each encoder setting into its field at startup: _ENCSOURCE, _ENCAUDIOENABLE and _ENC_HW_ENABLE are each filled from their getters. _ENC_HW_COMP_MODE is not in that sequence. The javadoc on getEncHwCompMode even says it is not read by the constructor, so the stored ENCHWCOMPMODE value does not reach the field at startup. After a restart the field probably keeps its default, whatever the user saved.

The getter already exists, so the fix is one assignment, _ENC_HW_COMP_MODE = this.getEncHwCompMode(), placed right after the _ENC_HW_ENABLE line with the other encoder settings. A separate loading path would be more than this needs. The javadoc also has to be corrected so it stops describing the old behaviour. I still need to check that the getter returns a sensible default when no value is stored. A test should store compatibility mode as true, build a new Config, and check that _ENC_HW_COMP_MODE is true.